When ContentByFolderLoader is given a null folder, or a folder with no id, it hands an empty list to the callback but never continues the completion chain. Anything waiting on the next listener stalls. The chain should always proceed, whether or not a query runs.

Right now onComplete runs the query only when folder and its id are non-null. In that branch it passes next along with the query, so the chain probably continues from there. In the other branch it only calls callback.readCommandPerformed with the empty contents list and then stops, and the comment even says next is not invoked. So a loader used in the middle of a sequence quietly breaks the sequence whenever there is no folder to read. I want the fallback branch to behave like the query branch: report the empty list, then call next.onComplete.

I keep the callback and next as two separate null checks, because either one may be absent on its own, and a missing callback should not block the chain. The callback fires before next, so readers see the result before the chain moves on. I also update the comment to say next is invoked directly. A test should cover a null folder and a folder with a null id. It should check that the callback receives an empty list and that next runs exactly once, and also that a null callback or a null next does not throw.